The rush-buy countdown view keeps its timer running after it leaves the screen. When it is detached, for example when a list item scrolls away or the screen closes, ticks keep firing, and the view may be held longer than needed. The countdown should pause while the view is detached and pick up again when it is reattached, but only if it was running before.

Right now startTimer cancels any existing Timer and creates a new one. stopTimer cancels it. Nothing links the Timer to the view's window lifecycle, so a detached view still gets tick messages posted to its handler. I will override onDetachedFromWindow to do three things: note whether a timer was running, call stopTimer, and clear the handler with removeCallbacksAndMessages(null) so a tick that is already queued cannot fire. onAttachedToWindow then restarts the timer only if that flag is set.

The flag has to be set after stopTimer is called, because stopTimer and startTimer both clear it. Clearing it there means an explicit stop while detached keeps the countdown from coming back on reattach, and an explicit start cannot lead to a second restart. remainingTime is not touched, so the countdown resumes from where it paused. Tests should check three cases: detach then attach resumes, detach while stopped does not restart, and stopping while detached blocks the resume.